Several fields on the main game object have names that mislead readers. The field holding the area the player has entered is called `selectedTile`, though it stores a `HouseMapPanel` area and not a tile. Other fields have similarly confusing names. These should be renamed to match what they hold, with every use updated so the game behaves exactly as before.

In BoardPanel, clicking a board tile plays a sound and stores `tile.area` into `game.selectedTile`. It then checks that area's empty chunk count, demonstration turns, occupancy and price to decide whether to enter the city or show a LACKMONEY or DEMONSTRATORS briefing. The value is a `HouseMapPanel`, so `selectedTile` sits badly next to real `Tile` objects. Renaming it to `selectedArea` matches the local `tile.area` it is assigned from. Nearby fields get clearer names too: `gamePanel` becomes `sidePanel`, `overview` becomes `menu`, `roomTransfer` becomes `heist`, `finishing` becomes `dialogOpen`, and `playerScores` becomes `roomsStolen`. I'm doing a plain rename and not adding an accessor, because the field is public and read in many places, and an accessor would only add indirection.

This is a pure rename, so conditions and behaviour in BoardPanel stay the same. Every reference has to move together: BriefingDialog, ScreenChanger, Main's tick and setup, and the HouseBuildingTest fixture. Any other readers probably need a check too. Compiling catches any missed use. The existing house-building test should still pass with `game.selectedArea` assigned.